In the release-capacity screen, a driver with no registered vehicles makes the screen crash while the car list loads, because it assumes a first car exists. Also, when a stored capacity is loaded, the origin and destination coordinates are not picked up. When there is no stored capacity, the old addresses linger behind the cleared address texts. The screen should handle all three cases cleanly.

When the car list comes back with errorCode 0, the handler takes carDataList.get(0) to fill tv_carNum as the default car. If the list is null or empty, that call throws. An account with no cars has no default car, so I want to return early and leave the car field untouched. I check for both null and empty, since the data field may well be missing rather than an empty array.

In the stored-capacity branch, the handler rebuilds poiInfo and get_poiInfo from carTransportCapacityBean, but it never sets originLongitude, originLatitude, destinationLongitude or destinationLatitude. Anything that reads those fields probably sees stale or zero values. I parse them from the bean's string getters with Double.parseDouble. That call throws if a value is null or malformed, which still needs a look against real responses. In the else branch only the texts are cleared, so I also set poiInfo and get_poiInfo to null. Code that reads them afterwards must null-check, and that needs checking too. A test should cover an empty car list, a stored capacity's coordinates being applied, and the cleared state.